On the planned material issuance screen, a failed request only reaches the screen when the server returns an HTTP error with a readable message. If the device has no connection, the request times out, or the error body cannot be read, the screen gets nothing. The user sees no error and may be left waiting with no idea what went wrong. Every failed request should tell the screen it failed, using the usual failure code, and carry the most useful text available: the server's message when there is one, otherwise the underlying error's message.

Each request in PlannedMaterialIssuanceViewModel subscribes with an observer whose onError handles the failure. When the throwable is an HttpException, it takes the response's errorBody, parses it as JSON, and posts a Message with what set to Failure and obj set to the server's text. Two paths post nothing. If reading or parsing the body throws an IOException or RuntimeException, the catch only prints the stack trace. If the throwable is not an HttpException at all, which covers no connection and timeouts, no branch runs. The Failure javadoc and the comment in onError both state this limit openly, so the silence is a known gap rather than a hidden one. It still leaves the screen's Handler with no signal that the request ended badly.

The fix is to make every exit from onError post exactly one Failure message. In the catch, I post Failure with the caught exception's getMessage(). I also add an else branch for non-HTTP throwables that posts Failure with e.getMessage(). The successful parse path keeps its current behaviour and still sends the server's message. A null or malformed errorBody probably fails inside the try as a RuntimeException such as a NullPointerException or a JSON error, so it now falls into the catch and reports as well.

PickingOrderDetailViewModel already has a shared Error(handler, e, what) helper, and pulling one into this file to replace the many near-identical onError bodies is tempting. I'm not doing that here. Each onError in this file has its inline parse, and some may read the body a little differently. Folding them into one helper would change more than the reporting gap and make the change harder to check request by request. I'm adding the same two inline branches to every onError so each one stays self-contained. The sibling view models get the same treatment: the batch execute one, the V3 issuance one, and the picking order detail one, where both the shared helper and an inline onError need it. A later cleanup can merge them.

There is one edge case. getMessage() can return null, for example for some exceptions built without a message. In that case obj is null. I need to check whether the screens handling Failure cast obj to String and pass it to a toast or dialog, and make sure they cope with null. That code still needs a look. It's also worth confirming that no handler relied on the old silence. A screen that shows its own offline message elsewhere might now show two messages, though probably none does.

Documentation has to match the new behaviour. The Failure javadoc now says any error is posted with this code, and obj holds the server's text or else the exception's message. The onError comments now say that non-HTTP failures post the exception's message. The sibling files get matching comment updates. In the V3 view model, a response whose success flag is false still sends nothing, and its comment should keep saying so.

A test should drive onError directly with a fake Handler and pin down three cases. A plain IOException with a known message yields one Failure message whose obj is that text. An HttpException whose body is not valid JSON yields one Failure message carrying the parse exception's message. An HttpException with a well-formed body still yields the server's message exactly as before. It should also assert that no path sends more than one message.